Importing a sample in SettingsActivity spins up a new single-thread executor on every import and builds the file content by hand inline. That pattern is probably repeated across the app. The import should go through a single shared background mechanism, and behaviour and the success/failure callbacks should stay unchanged.

Right now, when a result arrives with non-null data, the activity calls Executors.newSingleThreadExecutor() for each import. It then submits a lambda that constructs a SampleImporter and calls operateOnData with a FileContent built from data.getData(), getFilesDir(), getContentResolver() and getApplicationContext(). The executor is never shut down, so every import leaves a thread pool behind. The FileContent wiring is boilerplate that probably also shows up wherever other file operations run. I plan to hand the importer and the Uri to a shared operateInBackground helper. That helper builds the FileContent and runs it off the main thread. I prefer this over just adding shutdown() here because the duplication is the real problem.

The Handler on the main looper stays, because the importer's callbacks still post addSuccessful/addFailed back to the UI thread. The helper has to live somewhere the activity can reach, probably a base class or shared utility, and other call sites may need migrating too. A test should check that a picked file is copied, that the matching callback fires on the main thread, and that nothing runs when data is null.